Several places in the app-lock code pass bare literals to Android framework calls where the framework already defines a named value. These include a divider orientation of 1, the raw usage-stats op string, an SDK check against 21 and a reason code compared to 0. Readers have to guess what each one means. Replace them with the framework's own named values, keeping behaviour identical, so the code is easier to read and audit.

In AppListActivity, the divider is built with an orientation argument of 1. For a vertically scrolling list that means LinearLayoutManager.VERTICAL, which is 1. The usage-access check calls checkOpNoThrow with the string "android:get_usage_stats". AppOpsManager.OPSTR_GET_USAGE_STATS holds exactly that string. Using the named values changes nothing at runtime, because both constants equal the literals they replace. The OPSTR constant probably needs API 21. This check likely already sits behind a Lollipop guard, since it depends on usage stats, but I still need to confirm that before relying on it.

The same cleanup belongs in ActivityStartingHandler. There, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and importanceReasonCode == 0 becomes RunningAppProcessInfo.REASON_UNKNOWN. Both are equal to the old values. I'm using the framework's constants rather than declaring private ones so the meaning stays tied to the platform docs. There is no behaviour to test beyond confirming that the existing list divider and the permission check behave as before.